The scale module has a few unclear local names that make it harder to read and maintain. In the permission-check and connect paths, a throwaway local called `contextS` is declared only to be passed straight into `checkPermissions`. The permission-request callback names its first argument `permissions2`, which says nothing about what it holds. The weight parser keeps its result in `allWeights_1`, although it only ever holds the most recent weight. I want these cleaned up so the names say what the values are. Behaviour, log output format and return values must stay exactly the same.

Right now two methods take `mUniSDKInstance.getContext()` into a local `contextS` and use it once, in a call to `sppScaleManager.checkPermissions`. The first is the one that reports whether permission is granted. The second is the connect-style path that returns code -2 with "需要蓝牙权限，请先授权". In both places the context has already been checked non-null, either by the surrounding condition or by an earlier return, so passing `mUniSDKInstance.getContext()` inline removes a name without changing what gets evaluated. Calling `getContext()` after `initBluetoothManager()` instead of before it probably returns the same object, so I don't expect any difference. I could go the other way and give the local a better name, but a one-use variable adds nothing here.

The XXPermissions `request` lambda names its first argument `permissions2` only to avoid clashing with the outer `permissions` array. I'm renaming it `grantedPermissions`, which matches how it reads next to `allGranted`, and updating the `Log.d` call that prints it. The lambda body and the `startScan` branch stay as they are.

In the weight parser, the matcher loop overwrites `allWeights_1` on every match. So it always ends up as the last swapped, possibly sign-prefixed value, and that is what the method returns. `lastWeight` says exactly that. I'll update the declaration, the assignment, the debug log and the return together, because a missed spot would not compile. `lastWeightEndIndex` already follows this naming. A test should pin down the parser's output: feeding a buffer with several weight frames returns the last one, a buffer with none returns the empty string, and the buffer trimming based on `lastWeightEndIndex` is unchanged. No other file refers to these locals, so nothing else needs to change.